On the disliked-food declaration screen, the button that validates the user's ingredient selection is a plain button. After tapping it, nothing shows that the selection is being saved. The user can tap again, or may think the app froze. The button should be able to show a loading state while the validation request runs, and look like a normal button the rest of the time. The screen's layout and the button's id (btUserIngredientsValidationButton) must stay the same, so that the existing fragment code keeps reaching the button through its view binding.

Right now the view binding for fragment_disliked_food_declaration types btUserIngredientsValidationButton as an AppCompatButton. It declares the field, takes it as a constructor parameter and looks it up with ViewBindings.findChildViewById under R.id.btUserIngredientsValidationButton. With that type, the fragment only has the ordinary button API and no way to show progress on the button itself. The other controls on the screen keep their types, including btMarketingFoodsSelectionButton, which stays an AppCompatButton, and pbMarketingFoodsLoader, which stays a ProgressBar.

I want the validation button to be our own com.zensavo.cookeat.widget.LoadingButton. The binding is generated from the layout XML, so the real change is swapping the element in the layout. The binding then follows: the import, the field type, the constructor parameter and the local variable in bind all become LoadingButton. The id lookup and the null check that breaks to missingId stay as they are. I prefer a reusable widget over placing a separate ProgressBar over the button and toggling visibility by hand in the fragment. The loader stays tied to the button, and other screens can reuse it. Keeping the same id means the binding field name does not change.

Next, the fragment code that uses this field needs checking. Anything that leans on AppCompatButton-specific API, or that sets text directly, has to be checked against what LoadingButton exposes. If LoadingButton is a compound view and not a Button subclass, click listeners and enabled handling may need to go through its own methods. The fragment should switch the loading state on when validation starts and off on both success and error. Otherwise the button stays stuck on an error path. It is probably also worth blocking repeat taps while loading.

A test should check that the binding inflates without a ClassCastException, that tapping validate puts the button into its loading state, and that the button returns to idle after both a successful and a failed request.